Several helper classes across the app share generic names such as PasswordFieldContent, ToggleHandler, ContentLambda and RetryAction, even though each belongs to one specific screen. That makes references ambiguous and easy to mix up. Each one should be named for the screen or owner it serves, with no change in behaviour.

In MasterPasswordContent, the actions slot of CustomTopAppBar is built from a PasswordFieldContent that takes continueEnabled, host and fragment. The class serves the create-master-password flow only, but its name doesn't say so. Across the project, generic names like ToggleHandler are reused by different owners: a fragment toggle, and an in-app purchase row toggle. So I'm renaming each helper with its owner as a prefix. This one becomes CreateMasterPasswordFragmentPasswordFieldContent. I'm not merging the classes or moving them into namespaces, because a plain rename keeps every constructor, argument and composable key as it is.

The risk is a call site that still uses an old name. Every other file that constructs these helpers needs the same update, for example PasswordFormContent with its toggle handler and SettingsListKt with its row handler and row content. The build compiling is the real check. Beyond that, a quick UI test should confirm that the master password screen still renders its app bar actions and that Continue enables exactly as before.